The interstitial adapters no longer agree on the config type their constructors take. Chartboost's interstitial adapter still asks for the old interstitial ad-zone config and will not compile against the consolidated config class the base interstitial adapter now uses. It needs to match so the build succeeds.

Right now the ChartboostInterstitialAdapter constructor takes an InterstitialAdzConfig and passes it straight to BaseInterstitialAdapter's constructor along with the context, platform config and FullScreenAdListener. The config classes in com.jh.config are being consolidated. The interstitial adapters I'm touching alongside this one (Max, Yandex, Dbt, AppLovin, the BaseAdapter shim) are moving to AdzConfig4. That means the base class probably expects AdzConfig4 too, and this old signature would no longer line up.

The fix is narrow: switch the import and the constructor parameter type to AdzConfig4. The rest of the class stays as it is, including the isRequest flag and the com.ads.Msg imports, which are already correct here. I could add a bridging overload that accepts the old type, but that only keeps a class alive that is going away. I still need to check that nothing in this adapter calls methods specific to InterstitialAdzConfig. I also need to check that the factory creating adapters reflectively looks up constructors by the new parameter type. A reflection test that builds this adapter with AdzConfig4 would pin that down.